Keyboard show/hide calls are split between a standalone KeyboardUtil helper and SystemUtils, with inconsistent method names such as hideKeyboard and hideSoftInput. Dialogs like GiftNumDialog should use one consistent keyboard utility, so callers stop depending on two overlapping helpers.

GiftNumDialog imports KeyboardUtil and, when the send_talk_btn is clicked, calls KeyboardUtil.hideKeyboard(activity, inputEdit) before reading the trimmed input. The comment notes the hide is explicit because the window asks for the keyboard to stay visible, so the call has to remain and keep running before the input is read. Elsewhere in the project the same job is done through KeyboardUtil.hideKeyboard, KeyboardUtil.hideSoftInput or KeyboardUtil.showKeyboard. Some files, such as IvpFruitActivity, already import SystemUtils alongside KeyboardUtil. I am moving every keyboard call onto SystemUtils.hideKeyboard and SystemUtils.showKeyboard with the same (context, view) arguments.

For this file that means swapping the import and the one call. The activity argument and the empty-input behaviour stay as they are. The other dialogs, the certification fragment and IvpFruitActivity need the same swap. I still need to confirm that SystemUtils exposes both methods with matching signatures. Only after that can KeyboardUtil be dropped. A check should pin down that tapping send hides the keyboard and that blank input still keeps the dialog open.